The cloud-command observers are out of step on the final argument of handleResult. This one takes a CloudCmdExtra, and its siblings variously take SyncPushResp or DataRequest. They should all match a single shared callback signature, so that the business callback contract compiles and every observer still receives its results.

QQPimAndSecureRecommendCloudCmdObsv implements BusinessCallback. Its handleResult override takes a CloudCmdExtra as the last parameter. Its sibling observers are inconsistent: some declare SyncPushResp, some DataRequest, and the CloudCmdObserver implementations also take a Conch as the second argument. The callback contract is probably being unified on ServerResult, with PlayConfig as the config type. If so, an @Override on a stale parameter type will stop compiling.

The simplest fix is to change only the import and the parameter type to ServerResult and leave the body alone. This observer never reads param. It saves the result only when errCode is 0 and object is non-null, so a failure keeps the previously stored switch. I could add an overload that accepts both types, but that would hide the mismatch instead of fixing it. The other observers need the same retyping, and the BusinessCallback and CloudCmdObserver interfaces and whatever dispatches to them still need a look to confirm they pass a ServerResult. A test should check that a successful parsed result is saved and that a non-zero errCode or a null object leaves the stored value unchanged.